The download DAO has its own one-off method for counting downloads with a given file name, apart from the shared query path the other download checks use. It should go, and the "is this file name already taken" check must keep working.

Today FileExistsCheckCoroutine decides on the IO dispatcher that a name is taken if the file exists in DownloadService.downloadDir or if getDownloadDao().countByFileName(name) is above zero. That DAO method runs a read-only, non-transactional count over download_data by fileName through performBlocking. RenameDownloadFlow calls it too, and checkFileName already runs its lookup through performBlocking with a DatabaseQuery2. Since countByFileName is being removed from DownloadDao, I call performBlocking(dao.database, true, false, DatabaseQuery2(name, 4)) directly, with the same read-only, non-transactional flags, and cast the result to Int. I do the same in RenameDownloadFlow so no caller is left on the old method.

The cast is the risky part. I still need to confirm that DatabaseQuery2 with kind 4 runs the same count and returns an Int, not a Long or null. It should also return 0 when no row matches, or the "> 0" test will break. The file-exists check stays first, and the call still runs inside withContext(Dispatchers.IO). A test should cover three cases: an existing file, a matching download row with no file, and neither. Only the last should count as free.